Several operator ability service implementations create request or response objects that are thrown away right away, because a JSON parse result overwrites them on the next line. The dead objects and temporary variables confuse readers. Drop them without changing behaviour, so the mapping code reads directly.

In qryCategory, rspBo is set to a new OperatorUccMasterDataCategoryQryAbilityRspBO. Nothing reads it before it is reassigned to the result of JSON.parseObject on the serialized uccRspBo, and then it is returned. The first instance is pure waste, and it suggests that some state is carried over when none is. The request side uses BeanUtils to copy into a fresh UccMasterDataCategoryQryReqBO, so that allocation is genuinely needed and stays as it is. The same dead pre-allocation pattern appears across the sibling operator services, mostly on the request side, so I am cleaning it up consistently. In a couple of them I also rename a local for clarity.

I will return the parse result directly instead of keeping a local. Behaviour is unchanged: fastjson still maps by field name with WriteMapNullValue. A parse of null text can still return null, exactly as before. No signatures change. A quick test that a populated uccRspBo round-trips its fields into the operator response would confirm that nothing moved.